When a ball group tries to shift along the ring and the move is refused because the track is blocked, the balls stay in their cells. Their step and turns values have still changed, though, so after a failed attempt they no longer match the column. Those values place each ball's outline, so a refused move leaves the drawing out of step with the board. After a refused move, step and turns should be exactly what they were before.

Today the move code changes step and turns before the move is tested. Crossing the seam, for example, sets nextColumn to 47, decrements turns and decrements step. commitMove then applies pendingColumn and pendingRow only when track.moved is false. It clears the pending flags either way but never undoes step or turns. So one blocked piece cancels the column change for every piece, while every piece keeps its shifted step and turns. I could try to defer the step and turns updates until after the blocked test. That would mean restructuring every branch of the move code that touches them. It is simpler to record the values the last committed move left behind and restore them in commitMove when the track is blocked.

I'll keep committedStep and committedTurns on the piece. Both constructors set committedStep alongside step, since step starts as the column. committedTurns starts at its default, which probably matches turns at construction, but that still needs a look. On a successful commit, commitMove saves the current step and turns. On a blocked one, it writes the saved values back. The stale comment in the seam branch needs updating to describe the restore. The test should record every ball's step and turns before a refused shiftRight and assert they are unchanged afterwards. That means checking a plain blocked shift and one across the seam, where turns actually changes.